When several .so libraries download at once and one fails but a different one finishes last, the repository acts as if everything succeeded. It tries to load the libraries and reports success instead of an error. Also, starting the download twice in quick succession can run two download passes, because the "already downloading" check is not reliable under concurrency. Any failed item should make the whole batch end as an error. A new attempt after that should start clean, and only one download pass should run at a time.

Each item's callback decrements `pendingCount`, and whichever callback brings it to zero finishes the batch. The `error` callback logs and, only if it is the last to finish, does the failure reporting. The completed path checks only `isAllFinished` and then calls `soFileLoader.loadLibraries(context)`. So if an error arrives first and a success arrives last, the failure is lost and we try to load a missing library. I want to record any failure in a `@Volatile` field from `error`. The completed path then checks it when `isAllFinished` is true. If a failure is recorded, it mirrors the error reporting: `taskReporter.onTaskFail()` when `funcType` and `listener` are set and `hdTaskName` is not blank. It then calls `listener?.onError(failure)`, moves to `DownloadState.NOT_STARTED` and returns without loading. The field is reset to null next to `pendingCount.set(...)` when a new batch starts, so an old failure does not poison a retry.

The start guard reads `state.value` and compares it with `DOWNLOADING`, then sets the state later. Two coroutines on `Dispatchers.IO` can both pass that check. A separate lock would work, but `stateFlow` is already the source of truth. `getAndUpdate { DOWNLOADING }` checks and claims it in one atomic step, and only the caller that saw a different prior value goes on. Writing DOWNLOADING over DOWNLOADING does no harm. The else branch probably still sets the state itself, and that now just repeats what is already set.

Tests should cover these cases. An error followed by a last successful completion must yield `onError` and no library load. A retry after a failure must load normally. Two near-simultaneous start calls must produce only one download pass.